Several names in the Constants class are misspelled or unclear, for example EVENT_XMPP_CONENCT_ERROR, CONFIG_TYPE_UDPATE_*, and a double-underscore CONFIG_TYPE__TOLERANCE. They should be spelled correctly and named descriptively so they are easier to read and search for. Behaviour and the config key strings must stay exactly the same.

Constants defines an XMPP event code and three config-type identifiers with typos: CONENCT, UDPATE, MILISECONDS, and a doubled underscore in CONFIG_TYPE__TOLERANCE that drops the "off route" meaning of its value, "off_route_tolerance_meters". I want to rename only the Java identifiers. The string values ("update_interval_miliseconds" and the others) are matched against config type names from the server, and the event value 4 is posted through EventBus. So the values stay as they are, even though "miliseconds" is itself misspelled. Fixing that string would break the config matching.

Because these identifiers are referenced by name, every reference has to move with them. That covers the initConfig comparisons in Login, the onConnectionFailure post in FusedLocationService, and the switch case in MapsActivity. The compiler flags any site I miss. A quick test could check that initConfig still sets UPDATE_INTERVAL_IN_MILLISECONDS, SMALLEST_DISPLACEMENT_IN_METER and OFF_PATH_TOLERANCE from configs with the unchanged key strings.